Two bugs on the bookshelf. The follow-up load after the first shelf delivery drops the first book, because it is handed only the grid items and the header book is not among them. Native ad call-to-action buttons also show no text. The load should cover every book, and the buttons should show the ad's call-to-action label.

On the first delivery of books, the fragment posts a runnable to mRvContent that calls mPresenter.loadCollBooks(adapter.getItems()). The comment says the grid adapter holds every book except the first, which appears as the header. So the follow-up load never includes the header book. The other shelf fragment has the same mistake with bookAdapter.getItems(). The fix is to pass the full books list the callback received, not to try to put the header book back into the adapter's list. I'll update the comment to match. This has to stay under the firstLoad guard so only one follow-up load happens.

In the native-ad binding, the call-to-action view is made visible when the ad has a label, but its text is never set. The button appears empty. I'll cast it to TextView and set nativeAd.getCallToAction(). ReadActivity, BookDetailActivity and the other shelf fragment bind ads the same way, so they need the same line. A test should check that loadCollBooks receives the header book, and that the button text equals the ad's label.